Several networking and device helper methods use unclear parameter and local names, such as data1, treeMap, nContext and AppVerison. These names hide what the values mean and make the code harder to read and review. Rename them to plain descriptive names. Behaviour must not change.

In HttpConnectionPoxy.post, the body parameter is called data1. No other data variable exists, so the suffix means nothing. I'll rename it to data. This is a naming-only cleanup, so I'll apply the same idea to nearby helpers. In NetTools.doPost, the TreeMap is treeMap, but it holds caller headers that are set after the defaults, so I'll call it headers. DeviceUtils.getImei takes nContext, which becomes context. getAppVerison keeps a local called AppVerison, which becomes appVersion.

I'm leaving public method names alone, including the misspelled getAppVerison and getImeiFromSharePrerences. Renaming those would touch callers and widen a change that is only meant to cover parameters and locals. Every use has to be updated together: the null-and-length check and the write of the post body, the header loop, and each context use in getImei. Parameter names don't affect Java call sites, so callers probably need nothing. Existing tests should pass unchanged. Beyond that, no new test is really needed.